The adapter names its click callback `clickeListenerFunction`. That is a typo, and it is repeated in the field, in the constructor parameter and at the call site. Other adapters also have misleading parameter names, such as `addresses` for category models and `epgModels` for episode models. These names should be corrected so the code reads clearly, with no change in behaviour.

In FragmentSelectTitleAdapter, the field, the constructor parameter and the invocation inside the item click handler are all spelled `clickeListenerFunction`. Renaming to `clickListenerFunction` is purely cosmetic. The constructor signature stays positionally identical, so callers passing a lambda don't need edits. The field has no access modifier, so it is package-private. Anything else in the same package that reads it by name would break, and I should probably search the package for references before renaming.

The same cleanup applies to the sibling adapters. CategoryGridAdapter takes `addresses` for a list of CategoryModel, and EpisodeAdapter's `setEpisodeModels` takes `epgModels`. Both become names matching their types. I'm deliberately not touching the focus logic around `selected_pos` or other behaviour. A test should only confirm that clicking an item still invokes the callback with the item text, its position and `true`, and that the project compiles.